In a quiz, tapping record on an audio-recording question opens the recorder screen, and the recording gets saved and uploaded there. When the user comes back to the quiz, though, the question row still looks empty and does not show the recording they just made. The saved recording should come back to the quiz and fill the row it was recorded for, so the user can see their answer was captured.

Right now the adapter builds a bundle holding the submission number (position + 1), wraps it in an Intent for OmbookActivity, and calls context.startActivity. Nothing waits for a result, so the upload response never gets back to the adapter and the row is never refreshed. My plan is to start the recorder through fragment.getQuizDetailFragment().startActivityForResult with a request code for this adapter, and to override onActivityResult here. If the fragment or its quiz detail fragment is null, I still fall back to the plain startActivity. I go through the quiz detail fragment rather than the context because the Android fragment is probably the thing that receives the result. I still need to check that the quiz fragment passes onActivityResult on to its adapters, and that the recorder actually calls setResult with this payload.

In the handler I return early unless the request code matches, the result is RESULT_OK, and the data and its extras are non-null. Several audio questions can share the screen, so I compare KEY_QUESTION_ID with questionId and ignore results meant for another question. The recorder echoes back the 1-based KEY_SUBMISSIONNO, so I copy the extras, subtract one to get the row position, and pass the bundle to onReloadAdaptor. A test should check that a matching OK result reloads the right row, and that cancelled, mismatched or empty results change nothing.